When someone chooses inches as their size unit, the body measurements the app sends to the server come out wrong. A profile update sends size, height and waist as the raw inch numbers. Sign-up sends size in centimetres but height in inches. Weight is already converted to the base unit, so one account can end up with mixed units. The server should always receive centimetres, whatever unit is shown on screen. The sign-in, sign-up, account-switching, profile-edit and logout flows also need tests, so that this kind of mismatch is caught again.

Two places in MTWebservices build a form body from an MTUser. In the first one, which the profile update goes through, `size`, `height` and `waist` are appended straight from `user.getSize()` and `user.getWaist()`. Only `weight` goes through `MTUnitUtils.recoverValueByCurrentUnit(mainActivity, "Weight", ...)`. In the second one, which is probably the sign-up body, `size` is already converted with the "Size" unit but `height` is appended raw. The stored user values follow the unit the person chose. So with the "Size" unit set to inch, a 70-inch person is posted as 70 where the server expects about 177.8 cm. In sign-up the same person gets a correct size but a wrong height.

The fix is to send every length through the same conversion the code already uses for weight and for the sign-up size. That means `recoverValueByCurrentUnit(mainActivity, "Size", ...)` for size and height in both bodies, and for waist in the update body. Waist has no unit of its own and the screens probably show it in the size unit, so it goes through "Size" as well. I could convert inside MTUser or when the fragments save their values instead. That would change what the screens read back and would spread the concern around. The body builders already call the converter for weight, so putting the fix there matches existing practice and keeps stored values in display units.

Edge cases: in centimetres the conversion should be a pass-through. Profile edit in metric must still post 178 and 76 unchanged. Height and size must always carry the same converted number, because the server keeps both. Rounding matters too: 70 in should come out near 177.8 and 30 in near 76.2, so the tests compare with a small tolerance rather than exact equality. I still need to look at whether any other request body posts lengths raw.

For tests, the narrow one sets the "Size" unit's indicative to "inch" on a signed-in user, sets size 70 and waist 30, and calls `MTWebservices.updateWithUser`. It then reads the account back through the login and current-user services of the test server. It should check size and height at 177.8 and waist at 76.2.

Beyond that, I want whole-flow tests in GettingInTest. The six-step sign-up should cover:
- a mismatched password confirmation and a missing gender, both shown the "un_ou_plusieurs_champs" popup;
- step 4 refusing to continue without measurements;
- the charter error on step 6;
- the date picker and the wheels;
- a first stored weight.

It should end on the dashboard with height 165.1 and waist 76.2. I also want tests for:
- an older family account whose second sub-profile signs up;
- adding a second account from the account list and switching back, after a wrong password leaves the current user unchanged;
- editing the profile, including a wrong current password in the password popup and size and waist set through the multiple-picker dialog;
- logging out with confirmation, then deleting the other profile from settings.

These need small helpers in the test class: reading an account from the server, turning NumberPicker values and notifying the fragment, setting WheelView items, and asserting that a step refused to move on.

The shadow alert and dialog classes give access to the date and picker dialogs, and the support Fragment type is used to compare the top screen. The ActivityController import looks unused in this file and can go. Importing TextView also tidies the fully qualified cast in `popupText`.